When the configuration endpoint answers with a non-empty body that lacks the "--" separator, such as an HTML error page, the start screen does not handle it cleanly. It should show the usual "Si è verificato un errore. Riprova!" toast, keep the waiting indicator visible, and leave the stored link untouched. That way a bad server reply never leaves a half-written or broken configuration behind.

In activityStart's result handling, the default branch only treats an empty string as an error. Any other body goes to result.split("--"), and the code then reads index 0 and, going by the old comment, index 1 as link and referrer. A reply like "Pagina di errore" has no separator, so index 1 does not exist and the call fails. Whatever was written to spLogin before that point may also be left in place. I'll change the check to !result.contains("--"). That covers the empty case as well, since an empty string has no separator. I prefer this to checking the array length after splitting, because it rejects the reply before anything reaches the editor. I'll also pass -1 to split, so that a trailing empty referrer, as in "link--", still produces two elements instead of having the trailing empty string dropped.

The test in activityStartTest replaces the /getConfig context with one that returns 200 and "Pagina di errore". It then waits for a toast and asserts the error text, that the waiting view is VISIBLE, and that urlLink in the login preferences is still empty. That last check confirms nothing is persisted.